The generated view binding classes in this package, such as FormDialogBinding, can only be built through their constructors. Nothing turns a layout into a ready binding. Every screen or dialog has to inflate its layout, look up each child view by ID, and pass them all in by hand. That is verbose and easy to get wrong, and a missing view fails later and less clearly. The bindings should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. A missing required view should fail at once with a message naming its resource ID.

Right now FormDialogBinding holds a ScrollView root plus eleven child views. These are the cancel, confirm, delete, remove and submit buttons, a close button of type FontIconButton, two TextInputEditText fields for description and title, two Group widgets for the start and end date sections, and an ImageView. It exposes the root through getRoot. The only way to get an instance is the constructor, so every caller has to find all eleven views itself, in the right order.

I want this class to expose the same three static factories that standard view binding generates, and the same for the sibling bindings. Those are ScrollButtonBinding, ActionButtonBinding, ScrollDialogBinding, ButtonBarBinding and ProtectionLayoutBinding, each of which gets the matching trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates the layout resource without attaching. If asked to attach, it adds the root to the parent itself, then hands off to bind. Keeping all view lookup in bind means inflate and bind can't drift apart.

Inside bind, each child is fetched with ViewBindings.findChildViewById and checked for null. On a miss I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That makes a mismatched layout obvious at bind time instead of as a stray NPE in a click handler. The root is cast to ScrollView, the declared root type, before calling the existing constructor with the views in its parameter order. I'm writing the checks out per view rather than looping over an ID array. The views have different static types (Button, FontIconButton, Group, TextInputEditText, ImageView), and explicit locals keep the constructor call type-checked.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent throws from addView, which matches normal view-binding behaviour, so I'm not guarding it. The ScrollView cast throws ClassCastException if the layout's root is something else. The layout resource each class inflates needs a careful look. FormDialogBinding is wired to R.layout.activity_login, and the siblings point at activity_* layouts too. Those layouts have to actually contain every required ID, or bind will throw.

The class needs imports for R, ViewBindings, ViewGroup and LayoutInflater. FontIconButton, Group and TextInputEditText are probably already imported because the fields use them, but I should confirm that. The new methods go between the constructor and getRoot, and the @Override and @NonNull on getRoot have to stay attached to it.

A test should inflate through both inflate overloads. It should check that getRoot is a ScrollView and that each field is non-null and is the view carrying the matching ID. With attachToParent true, the root should end up as a child of the given parent; with false, it should not. A third case should pass bind a view missing one required child, say titleInput, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.